Coach-assigned article tasks no longer compile here: ArticleDayTask.CoachAssigned now takes contentUrl, contentType, duration, title and coach instead of the older argument names, so building one from a coach's TaskContent fails. It should build again, with the same values as before.

TaskContent.toCoachAssigned builds an ArticleDayTask.CoachAssigned from a TaskContent and a NoomProfile. It passes the contentId, a ContentUri made from TaskContent.getCustomContentUrl with the coach's accessCode, the mapped content type, a fixed 2.minutes estimate, the button title, and the coach profile. The named arguments it uses (resourceUri, type, timeEstimate, buttonTitle, coachProfile) no longer match the constructor, which probably was renamed to contentUrl, contentType, duration, title and coach. So the fix is only to rename the arguments at this call site and keep every value expression as it is.

I keep named arguments rather than switching to positional ones, so a later reordering of the constructor can't silently swap two values of the same type. There is no change in behaviour. A test should check that the built task carries the custom URL built from the accessCode, the 2-minute duration, the button title as its title, and the mapped coach. Other places that build or read CoachAssigned probably need the same renames and still need a look.